Deselecting an order line on the main trading chart can throw a NullPointerException when the order reports a take-profit or stop-loss but no linked line for it is in the line selector. The buy- and sell-order lookups also crash when handed a null position. These paths should quietly skip the missing line, or return an empty order list, so the chart keeps working.

In onLineDeselected, when the LineTradingOrder reports A0(), I call H0() on it and take its ChartOrder. If hasTakeProfit() is true I call G0() on the result of findFirstLinkedOrder, and if hasStopLoss() is true I call it on findSecondLinkedOrder. Neither call checks for null, and the comment there admits that the code assumes the linked line exists. Whether the finders can return null still needs a look, but the crash suggests they do when the linked line is not registered in the selector. I keep each result in a local and call G0() only when it is non-null. I also rewrite the comment to say G0() runs only if the line is present. I don't make the take-profit and stop-loss flags imply the line must exist. The order state and the selector contents can probably drift apart, so tolerating the gap is the sturdier choice.

getBuyOrders and getSellOrders call position.iterateListeners() straight away. For a null position they should return the new empty ArrayList and not throw. The comment saying every listener must be a ChartOrder still holds, since I leave the casts as they are. Tests should pin down four things: deselecting a line whose linked take-profit or stop-loss line is missing does not throw, present linked lines still get G0(), and both getters return an empty list for a null position.